The CompanyLogo composable reads its caption text style and its accent color through opaque theme accessors. Those are `d5_2.a_5` with field `.l` for typography, and `b0.w_2.a_5` with method `.j()` for colors. Nobody can tell from reading the code which typography slot or which palette color is meant. The same accessors appear across other screens, so theme changes are risky and review is guesswork. I want CompanyLogo to name what it uses: the caption style, and the secondary color for both the company name text and the active-company divider. It should look exactly as it does now.

Right now CompanyLogo draws the company icon and then the company name via `z4_2.b`. It gets the text style by consuming `d5_2.a_5`, casting to `c5_2`, and taking field `l`. It gets the text color by consuming the `b0.w_2.a_5` composition local, casting to `v_2`, and calling `j()`. When `isCompanyActive` is true, it adds a 2-unit spacer and draws a divider through `k0_2.a`, with the color from that same `v_2.j()` call. Nothing in those names says which style or color is intended.

The root problem is readability, not behavior. Theme lookups run through unexplained single-letter members, and the same pattern repeats in DatePickerField, TransactionRowKt and other files. Those files are moving to readable material theme access. CompanyLogo should follow the same approach so the codebase is consistent.

My reading is that field `l` is the caption style and `j()` is the secondary color. That inference needs a check against the theme definitions before I rely on it. Given that, I replace the typography lookup with `TypographyKt.getLocalTypography()` cast to `Typography` and call `getCaption()`. The result is a real `TextStyle` instead of the unclear `q1.w_2` type. For colors I use the shared `bridge.MaterialColors.LocalColors` composition local and call `secondary()`. That bridge is the one the other converted files use, rather than something local to this file.

I could have left `z4_2.b` and `k0_2.a` alone, or renamed them too. The text and divider call sites keep their existing argument order and flags; only the style and color arguments change. Renaming those composables is a separate step. The import block needs cleanup as well: the `b0.c5_2`, `b0.d5_2`, `b0.v_2` and `q1.w_2` imports go, and `Typography`, `TypographyKt`, `TextStyle` and `MaterialColors` come in.

The main edge case is the active-company divider. It must keep using the same color as the name text, so both calls should consume the same `colors` local. The spacer and the `isCompanyActive` condition stay as they are. Tests should cover three things. First, the name renders with the caption style and secondary color. Second, the divider appears only when `isCompanyActive` is true and uses the secondary color. Third, a screenshot comparison before and after shows no pixel difference. That confirms the mapping of `l` to caption and `j()` to secondary is right.